The fund account-opening screen has three problems. Submitting the form sends only the first field, although the request says it carries thirteen, so the client's address, postcode, certificate number, ID type and number, name, phone, email, contact address, fax and gender never reach the server. When a query returns no rows, the "no match" toast never appears. The view also keeps holding its dialog builder after teardown. The submission should carry every field, an empty result should show the toast and still refresh the list, and teardown should release the builder.

In the save path the body is written as "ctrlcount=13", then ctrlid_0=36734 with the joined selection, and nothing else. The server is told to expect thirteen controls but gets one, so the form data is dropped. I'll append ctrlid_1 through ctrlid_12, mapping 36833–36843 to formData's clientAddress, postCode, certNumber, typeIndex, idNumber, clientName, phone, email, contactAddress, fax and genderIndex, in that order. The last control, 36721, goes in with an empty value, so the count really is thirteen. I'm keeping the existing string-append style, and the viewType == 1 gate on actually sending stays as it is.

For the query response, the code checks `this.table == null` to decide whether to post NoMatchToastRunnable. The table is probably always assigned an array by the parsing just above, so an empty result gives a zero-length array, not null, and the toast never fires. I'll test `this.table.length == 0` instead. I also want postInit to run whether or not rows came back, so a stale list gets cleared. checkedFlags is sized to table.length for viewType 1 either way, so an empty result gives an empty flags array. If some path can still leave table null, this would now throw, so I should confirm the parser always produces an array.

In the cleanup method, which already nulls selectionState, table and checkedFlags, I'll also null dialogBuilder so it doesn't outlive the view.

A test should check three things. An empty response posts the toast and still calls postInit with zero-length checkedFlags. The save body holds exactly thirteen ctrlid/ctrlvalue pairs with the right ids in order. The builder is null after teardown.